Several names in the storage and contact code say something other than what the values are. Account calls the contact's display name "login" and the phone number "password", so every caller and test reads as if credentials were involved. sendSms takes a "debug" flag that really chooses sending the registration header. RecordStoreAccess has parameters named r, i and j, and one called "rebuild" that actually asks the enumeration to keep itself updated. Please rename these so each says what it holds. Behaviour, stored bytes and equality must stay exactly as they are now.

Right now Account has fields login and password, with matching getters and setters. Its own class comment says login is the name shown and password the phone number. Equality and hashCode work on login. getLabels returns login then password. Nothing in the class concerns credentials, so the names mislead anyone reading the callers. A test asserting a.getPassword() equal to "5550100" is really checking a phone number. I am renaming the fields and accessors to name and number, with getName, setName, getNumber and setNumber. equals and hashCode still compare on the renamed name field, and getLabels keeps the same order.

In RecordStoreAccess the problems are smaller. open takes recordName, but the value names the store, not a record. addRecord takes r, addItem takes i, and deleteRecord takes r even though it is an id. Inside enumerateRecords, j holds a record id sitting next to a loop counter i. The third argument to store.enumerateRecords is the RMS keepUpdated flag. Calling it rebuild suggests a one-off rebuild of the enumeration, which is not what it controls. The new names are storeName, bytes, item, id, recordId and keepUpdated. The javadoc @param tags and the addRecord summary change to match. The explanatory comments already describe the real behaviour and stay as they are.

sendSms gets the same treatment. Its boolean decides between send.sendHeader() and send.sendBody(), and the comment already calls that the registration header. So the parameter becomes header, the comment uses that word, and the value still goes straight through to SmsSender2. Whatever SmsSender2 names its own parameter probably wants the same fix, and I need to check it.

I am keeping this to plain renames rather than reshaping APIs, for example splitting sendSms into two methods or wrapping Account fields in a phone-number type. A rename can be checked by eye and does not touch the serialized record layout. Because only field names change, and not field order or types, bytes already on phones should read back the same way. I still need to look at the Account serializer to confirm it goes through the accessors in the same order and has no reflective or name-keyed format.

Beyond the files I am already editing, every caller of getLogin, setLogin, getPassword and setPassword across the project has to move to the new names. The Java compiler will find them all, since the old methods disappear and nothing keeps them as aliases. The tests change with the code: the helpers in SerializationRulesTest, PageStoreRulesTest and InboxRulesTest now call getName and getNumber, and the logins helper becomes names. Local variables such as Account a, and the counter i in enumerateRecords, stay as they are.

For tests, the existing suites are the right guard because they pin behaviour that must not move. Serialization round-trips for Account, Message2 and Page must come back field for field. Page store deduplication must still treat two accounts with equal names as the same contact, as in removePage with a different number removing Bob. Inbox parsing must still put phone numbers into the number slot, including the '+'-flagged binary sender. If all of these pass unchanged apart from the accessor names, the rename is behaviour-neutral.